Tapping a linked session row on a detail screen does nothing useful. The launcher's fragment factory returns null for every screen, so the session detail screen never gets a fragment. Forms linked to an item also need a screen name they can be launched under.

Right now ActivityLauncher.createFragment reads EXTRA_SCREEN from the intent and always returns null. So no screen launched through it has a fragment to show. The new linked-content rows open sessions with REQUEST_DETAIL and the session's id, so that screen has to map to a real fragment. I'll check REQUEST_DETAIL against the extra and return a new SessionDetailFragment. I use REQUEST_DETAIL.equals(screen) rather than screen.equals(...) so a missing extra gives null, not a crash. Every other screen still returns null, as documented. The fragment will probably read the "id" extra from the activity intent, and that still needs a look.

The form rows launch under a screen name that doesn't exist yet, so I'm adding a FORM constant, "form", beside the others. createFragment has no case for FORM yet, so a form tap still gets null here. A test should pin down three things: REQUEST_DETAIL yields a SessionDetailFragment, while FORM and a missing extra yield null.